Several home sections show the wrong data. The breaking-news list and the occasion albums are never loaded. The news bar is built from article titles, and the grid and banner sections are driven by duplicate copies of other lists. Each section should read its own list, so the home page shows what it is meant to.

Right now the loader fetches only some of the lists. It then copies assemblies into bannerItems and newItems, copies campaigns into gridItems and peopleItems, and fills dailyValues from article titles. In this file, the grid header appears when gridItems is non-empty, and the item in slot 11 appears when bannerItems is non-empty. Those fields are really aliases for campaigns and assemblies. I'm moving the loader to one field per list: it fetches every case and fills dailyValues from the breaking-news titles and secondaryCardItems from the occasion albums. Once that's done the alias fields go away. So here I test campaigns and assemblies directly, rather than keep filling aliases for these two sections to read.

Other readers of newItems and peopleItems, and the state fields themselves, probably need the same treatment; I'll check them. A test should pin down the following:
- The grid header shows only when campaigns are present.
- The slot-11 item shows only when assemblies are present.
- The news bar carries breaking-news titles, not article titles.